Parameter null checks across the codebase call `getApplicationSignature.getCurrentBalance`, a name that says nothing about checking a parameter. This makes code like `ValueClassRepresentation.setLastPaymentAmt` hard to read and review. Every such call should use a clearly named parameter null-check helper instead.

In `setLastPaymentAmt`, the first thing that runs is `getApplicationSignature.getCurrentBalance(getErrorCode, "")`. After that, the method branches on `onBatchProgress` and invokes `getErrorCode` on the stored value. The call is probably a parameter null guard, but its name suggests balance lookup, which misleads anyone reading it. I'm switching it to `NullChecks.checkParameter(getErrorCode, "")`, keeping the same argument and empty message, so the guard still runs before the instance check. I'm not inlining an `Objects.requireNonNull` here, because the rest of the project is moving to the same `NullChecks` helper and one consistent name is better.

The same swap applies to every other call site. That includes `KeyValueHolder`, `CancellableSimpleLock` and `WeakClassLoaderRef`. Where the old `getDueDate` checked a returned expression, as in `DeferredResponseParser`, it maps to `checkExpressionNotNull` instead. I still need to confirm that `checkParameter` throws the same exception type as before. A test should pass null as `getErrorCode` and assert that it throws before any mapping happens, and also check that a non-null mapper still produces the mapped representation.